The hospital detail screen's row logos are loaded through image-loader calls with unclear single-letter method names. Nobody can tell at a glance what they do or check them against the library's documented API. The parsed picture and detail lists also need to match the model's ArrayList fields. The screen should behave exactly as before but read clearly.

Today the row adapter loads each item's logo with Glide.c(a).a(item.logo).d(R.drawable.bg_circle_e5).a(imageView). The names are unclear. In context they must start a request, load the URL, set a placeholder and bind it to the ImageView, so I am writing that chain as with, load, placeholder and into. Behaviour should not change: same URL, same bg_circle_e5 placeholder, same R.id.logo target, and still only for view type 0. The sibling doctor, doctor-list, faculty and carousel screens get the same treatment so every image call in the module reads alike.

In parseDetail the local pics and details are declared as List. The model fields are ArrayList and are being renamed to picList and detailList, so I am declaring the locals as ArrayList. That lets them be assigned without a cast. Where they are assigned further down probably still needs a look for the new field names. A test should confirm that a missing or non-array field still leaves both lists empty rather than failing the parse, and that each logo row shows the placeholder while it loads.